In the order list, a paid order whose group-buy (pindan) state is "4" still fires the refund action when its action button is tapped. Such an order should be deletable, not refundable, so tapping should trigger the delete action. Separately, opening a group-buy item must not crash when its group type is null.

In the click handler for the order action button, any order that reaches the payState check (the branch before the state "5" check) with payState "2" goes straight to orderActionListener.onOrderAction with ACTION_REFUND. The pindan state is never checked, so an order whose pindan state is "4" gets the refund flow too. For that case I want ACTION_DELETE, and I keep ACTION_REFUND for every other paid order. getPindanState() seems to return an untyped value, so I null-check it and cast it to String before comparing to "4". That cast will throw if the field ever holds a non-String, which is worth checking in the bean. The button label probably has to agree with this in the bind code, and that also needs a look.

In the pintuan navigation branch, groupType.equals("9") throws when groupType is null. Writing it as "9".equals(groupType) lets a null groupType fall through to PintuanMainActivity instead of crashing. Tests should pin down three things: a paid order with pindan state "4" yields ACTION_DELETE, a paid order with any other or null pindan state yields ACTION_REFUND, and a null groupType does not throw.